The floor list view fails for several ordinary request combinations. Passing a floor id without the vacancy option can produce a query that refers to UserLocation without ever joining it. A missing Type parameter throws a null pointer exception. A building or site filter used when no earlier criteria exist crashes on a null criteria object. With purpose set, a building id or site id that comes from the session rather than the request is dropped or ignored. The list should load correctly in all these cases, filtering by floor, building, site or region with the right occupancy condition.

The controller builds a SelectQuery from the custom view and then adds joins and criteria based on request parameters and ids. UserLocation is joined from RoomDefinition on ROOMID in two places: the vacancy block, and the purpose block's building branch, and probably its site and region branches as well. The floor branch, where fID is set, builds an occupancy criterion on UserLocation.USERID, but nothing guarantees UserLocation is in the query by then. A floor request without vacancy or purpose therefore yields a query with a column from a table that is not joined.

I plan to track whether the join already exists with a local boolean. I set it where the vacancy block adds the join. After the purpose block I set it if bID, sID or rID is non-null, since each of those scope branches joins UserLocation. In the fID branch I add the RoomDefinition-to-UserLocation left join only if the flag is still false. I considered always adding the join in the fID branch, but adding the same join twice would probably break the query or duplicate rows. Checking the query's existing joins is another option, but a flag set right next to each addJoin is simpler and easier to follow.

The purpose block has two ways of losing the scope. In the building branch, bID is known to be non-null, yet it is overwritten with the BUILDINGID request parameter. If the id came from the session, bID becomes null and the later building criteria compare against null. I will keep the existing bID when the parameter is absent. The site branch tests the SITEID request parameter instead of sID, so a session site id skips the SiteDefinition join even though the later site-with-purpose criteria refer to SiteDefinition.SITEID. Testing sID aligns the join with the criteria that need it, and the comment above the block should say the site id can come from the request or the session.

Type is dereferenced with Type.equals("Vacancy") in the floor, site-with-purpose and region branches, so a request without Type throws. I will guard it with Type != null. A null Type then takes the else path and selects rooms with a null USERID, which is what the comment above the floor branch says a null Type should do. The plain building and plain site branches call newCriteria.and(...) even when no earlier criteria exist. In those cases I use the new criterion by itself. The other branches call newCriteria.and(c3) the same way, and whether newCriteria can be null there still needs a look.

Edge cases follow from this. With both vacancy and purpose set, the flag keeps the floor branch from joining UserLocation a second time. With purpose set but no bID, sID or rID, the flag stays as the vacancy block left it. With neither vacancy nor purpose, the floor branch is now the only place the join is added. The flag expression after the purpose block assumes the region branch joins UserLocation, which I should confirm before relying on it.

Tests should cover several cases. A floor id alone should yield a query that joins UserLocation once and filters on USERID. Floor plus vacancy should still join it only once. A missing Type should not throw and should filter on a null USERID. A building id or site id with no earlier criteria should give a criteria equal to the single scope condition. With purpose set and the building or site id supplied only from the session, the id should survive, and the site request should include the SiteDefinition join.